The touch-gesture state on the time circle picker sits in two fields whose names say nothing about what they hold. One is a boolean named "dirty". It really means a gesture is in progress, and the touch listener locks onto the part the gesture started on. The other is a display-part field named "pickerOverlay". It really holds the part chosen by the previous touch event. Anyone reading the touch handling has to work out these meanings from the comments. Please rename both fields so the code says what they mean. Picker behaviour must not change at all.

Right now the touch listener sets timeCircle.dirty to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. While it is true, the listener reads timeCircle.pickerOverlay to decide which part keeps receiving events. The three mode buttons stay pressed while the finger moves. On release they count only if the finger is still over them, and otherwise the part becomes none. Hour and minute hand drags follow the finger. A press that began on nothing stays on nothing. After updateDisplay, the listener stores the current part in pickerOverlay so the next event of the same gesture can see it.

The names mislead. "dirty" suggests something needs a redraw or save, but the flag actually marks an active gesture. "pickerOverlay" sounds like a view or a drawing layer, yet it is the part recorded from the last touch event. The comment in onTouch already has to explain that "dirty" is set on ACTION_DOWN. I will rename the flag to dragging and the part field to lastTouchPoint. "dragging" fits because the flag covers exactly the span from down to up or cancel. "lastTouchPoint" fits because the field is written at the end of every event and read on the next one. I am keeping the fields as they are and not wrapping them in a small gesture-state object, since that would be more churn than a readability fix needs. I will also update the comment that names the flag.

The declarations in the activity class must change along with every use in the listener. The initial value stays false. I still need to search the rest of the project for other readers or writers of dirty or pickerOverlay, such as drawing code that might use pickerOverlay for highlighting, so that nothing is left using the old names. Because Java checks the names at compile time, any use I miss will fail the build.

This is a rename only, so the tests should check that behaviour is the same. A drag that starts on a hand keeps moving that hand after the finger leaves its area. A press on a mode button that is released elsewhere counts as none. A press that starts on none stays on none. After up or cancel the flag is false again, and altKind, altMeridiem and field are reset to none. The stored part should equal the part computed for the last event.